The same text-collecting and screen-navigation helpers are copied into many screen tests. The copies can drift apart, and every new test pastes them again. These tests should share one definition, with each test keeping its current behaviour.

In DocumentsAndFormsTest, formRow finds the row whose texts(it) contains a name. It uses a private texts(view: View) that walks ViewGroup children recursively and keeps each TextView's text. TroubleTicketsTest, ContactUsScreensTest, BillPdfScreensTest and AlertsTest carry identical copies. AccountScreenTest and StartPathTest also duplicate next, open, waitFor and an activity-based texts built on views. I am moving these into StubServerTest, which SignedInScreenTest probably extends, so every subclass gets them from one place.

The shared helper has to accept a View, and not only an Activity, so that formRow still compiles. A views-based version also includes the root view, but it yields the same strings for TextView leaves. After removing the private copy, I drop the ViewGroup and TextView imports, which nothing else here uses. The existing formRow lookups should pass unchanged, and that pins the behaviour.